Event tasks are queued through a grab bag of differently named methods on the event task manager, such as post, pushLater, pushUnique, addTask, postEvent and postTask. Callers should all use one consistent enqueue call, so the code is easier to read, search and maintain.

In ActionSheetBase2, sinkDismissActionSheet and sinkUpdateActionSheet each queue a named EventAction. They do this through post on the manager returned by getNonNullEventTaskManagerOrThrowException. Each action checks whether the current UI element is a ZmBaseActionSheet and reports anything else instead of casting it. Sibling action-sheet classes queue the same two named tasks through b, pushLater and postNamedTask. Other fragments use still more names. Reading them together, nobody can tell whether these names really differ in meaning or are just different spellings.

I am switching both call sites here to push with the same name and the same action, so every caller converges on one method. I still need to confirm that push with a name and an action behaves the way post does. That covers ordering and running against the current element. WebinarConfChatFragment's comment relies on pushUnique queuing only one refresh for repeated joins, so I need to check whether push keeps that. A test should show that dismiss and update still reach a ZmBaseActionSheet, and that a non-sheet element is still reported rather than cast.